In a recorded course's directory, tapping an audio lesson such as "1.2 学习路线（音频）" does not start that lesson as it should. The directory rows appear, but the tap never reaches the background audio player for the right lesson. It should open the audio player screen for that lesson's catalog, start playback in the background service, and show the lesson's name. The playback checks sent to the backend should carry the correct previous lesson and the lesson's own play code. Audio lessons are part of paid course content, so learners have to be able to play them from the directory.

The course detail reply is parsed into CourseDetailEntity. Each chapter there holds its lessons in a field called subCatalogList. The server sends those lessons under "childCourseCatalogList", and the directory parsing in coursedir.DirectoryEntity reads that same reply. With no name mapping, Gson probably leaves subCatalogList empty on the detail entity. The rows can still render, probably from the directory entity, while anything that looks up a lesson through the detail entity finds nothing. The likely casualties are opening an audio lesson and working out its previous lesson.

I will not rename the field or its accessors, because that would spread through every caller. Instead I am adding a @SerializedName on subCatalogList whose primary name is "childCourseCatalogList", with "subCatalogList" as an alternate. That way the server's key fills the existing field, and any payload that still uses the old key keeps working. A short comment will note that the directory entity reads the same reply, so the two mappings stay in step. I still need to check whether anything serializes CourseDetailEntity back out, because the primary name now changes what Gson writes.

The test has to run the real player path. I build AudioPlayService with Robolectric and register its binder with the application shadow, so that bindService from the player reaches it. I register media info for the lesson's URL with ShadowMediaPlayer, so the shadow player can prepare the URL and start playing. Then I open course 301 from main, load the directory rows, and click the audio row.

The test should confirm that the next activity is AudioPlayActivity and that its intent carries CATALOG_ID 3012. It waits until the service reports isPlaying, and checks that audio_play_name shows the lesson title. The last checkPlay request must send prevCatalogId "3011", which pins the neighbour lookup that depends on the sub-catalog list being filled. The last resolveCode request must send "code-3012", so the right lesson's code is resolved.